The sprite data classes use field names that say nothing about what the data is. Grid calls its piece offsets and piece codes values, backupValues and flags. It calls its attack box and body box rowIndex and colIndex, and uses dirty to mean "has an attack box". ShortRect stores x, y, width and height under the names left, top, right and bottom, so every width check reads like an edge coordinate. Anyone who reads the drawing, view-culling or collision code is misled. The fields should be renamed to match what they hold, with behaviour unchanged.

The loader in SpriteSet reads each image's cells as a packed int plus a short. It splits the int into c % 1000, (c / 1000) % 1000 and c / 1000000 and stores those in ShortRect.left, top and right, then stores the short in bottom. The drawing code passes those four values to drawPart as source x, y, width and height. So ShortRect is really an origin and a size, not two edges. The same holds for the hit-box uses: getHitWidth returns colIndex.right, and collidesWith computes an overlap with y1 + h1 >= y, where h1 is colIndex.bottom. Both only make sense if right and bottom are width and height.

Grid is worse. For each piece the loader reads three shorts into values, backupValues and flags. The draw loop decodes flags as cell index (/100), image index (/10 % 10) and transform (% 10), and adds values and backupValues to x and y. After the pieces comes a boolean stored in dirty. If it is true, a rectangle follows in rowIndex, and then colIndex is always read. collidesWith measures this sprite's rowIndex against the target's colIndex and bails out when dirty is false. Monster and Skill use dirty to decide when an attack frame is active. So dirty means "this part has an attack box", rowIndex is that attack box and colIndex is the body box. None of the current names say so, and the Chinese comment on dirty describes it as the whole-block collision range, which is wrong.

I could add accessor methods with good names and leave the fields alone, but that keeps two vocabularies alive. These classes are plain data holders with public fields, so renaming the fields directly is simpler. ShortRect becomes x, y, width, height. Grid becomes pieceCodes, pieceX, pieceY, hasAttackBox, attackBox and bodyBox, with a comment on pieceCodes giving the cell*100 + image*10 + transform layout. The Grid constructor keeps its current behaviour: it allocates the three arrays and the body box and leaves the attack box null until the loader needs it.

This is a pure rename, and the read order in the loader has to stay exactly as it is. The order is the file format: three shorts per piece, the boolean, the optional four shorts, then the body-box four shorts. I only change the target of each assignment. The order of field declarations in ShortRect does not affect behaviour, so renaming in place is fine.

Every use has to move together or the build breaks. In SpriteSet that covers the cell loader, part loader, getHitWidth, getHitHeight, the draw loop, isInView (which adds parts[0]'s body width and height) and collidesWith. Outside it, Skill's shake and target checks and the two attack-frame checks in Monster read dirty. Other subclasses or systems may also touch these fields, and the compiler will find them. I also update the Grid class doc and the comment in the loader so they describe the attack box correctly.

A test should load a small sprite set with one part that has an attack box and one that does not. It should check that hasAttackBox, attackBox and bodyBox hold the values written, and that pieceX, pieceY and pieceCodes come back in order. A collision case with overlapping and non-overlapping rectangles should return the same results as before. A part without an attack box should never collide.